The game list item composables still call the Compose runtime through short, unclear names: the empty-slot sentinel is read as `Composer.Companion.a`, and composable lambdas are built with `ComposableLambdaKt.d`. This is hard to read and does not match the runtime's named public API used elsewhere. Please have these composables use the runtime's named calls for both, keeping behaviour the same. Each click should still act on the current item and index, and the card content should render as before.

Both item branches read the remembered value and compare it to `Composer.Companion.a`. If the captured inputs changed or the slot is still at that sentinel, they build a new `TrackAppOpenAction` and store it. Otherwise they reuse the stored action as the `onClick`. The second branch also passes the card body to `AppUiHelpers.AppCard` as a lambda made by `ComposableLambdaKt.d(1453408448, new AppItemContent(apiResponse, 9), composerImpl)`. The logic is fine. The issue is that `a` and `d` say nothing about what they are. Sibling list and icon composables are moving to the named runtime calls at the same time, and this file should match them.

So I compare against `Composer.Companion.getEmpty()`, keeping the reference-equality check. I build the card body with `ComposableLambdaKt.rememberComposableLambda`, passing the same key 1453408448, `true`, the same `AppItemContent(apiResponse, 9)`, the composer, and `54`. I use 54 because the sibling files pass it in the same spot. I could wrap the old short names in local helpers, but that only hides the problem.

The `composerImpl.p(false)` calls around these groups stay as they are for now. Another composable is switching its group-closing calls to `endReplaceGroup()`, so this one probably deserves a look later, but it is outside this change. Tests should check three things. A click after recomposition with a new item or index uses the new values. The stored action is reused when nothing changed. The card still renders its content.